The image pager code is hard to read and maintain. The adapter and its helper listeners use meaningless parameter names such as i, j, f, s, obj and flag, return a bare -2 from getItemPosition where the framework's named meaning is intended, and cast every item read from the activity's mediaList to MediaFiles. Make this code say what it does, with descriptive names, the named page-position constant and typed list access, so that later fixes to the viewer are easier. Runtime behaviour must stay exactly the same.

Right now ImagePagerAdapter takes parameters named i and obj. getItemPosition returns a literal -2 with a comment explaining that it means POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. instantiateItem casts activity.mediaList.get(i) to MediaFiles twice: once to format the creation time for the footnote, and once to build the "file:///" URI passed to ImageLoader. The page listener, the loading listener and the double-tap handler have the same problem, with names like s, f, failreason and flag.

My plan is a pure rename and tidy. The adapter's parameters become position and object, matching the PagerAdapter callback signatures. The loading listener's become imageUri and failReason, and the page listener's become position, state, positionOffset and positionOffsetPixels. The double-tap flag becomes handled. I return POSITION_NONE by name instead of adding a new constant, because the framework already defines it and it has the same value the comment describes. Dropping the MediaFiles casts only compiles if mediaList is declared with MediaFiles as its element type. I still need to check that declaration in ViewPagerActivity and tighten it if needed. The same cast removal also applies to the header setup in ViewPagerActivity and to onPageSelected, so they all stay consistent.

No logic should move. onPageSelected keeps reading viewPager.getCurrentItem() rather than its argument, as its comment notes. The adapter still adds the inflated view to the container and returns it as the page key. isViewFromObject stays an identity check. The tap handlers keep returning the same values on every path. A test can pin down that getItemPosition returns POSITION_NONE, that isViewFromObject is true only for the returned view, and that instantiateItem builds the "file:///" + path URI for the item at the given position.